The Monster sprite still uses the old world and resource names: point fields `a`/`b`, the `world.player` handle, the first ground layer's row table, and the old sprite-slot resource path. The rest of the game has moved to the new names, so Monster no longer lines up with them. Monster should work against the current world, point and asset names. Its off-screen culling, its "grounded" defeat for type 25, its hit-effect placement and its painting should all behave sensibly again.

Monster does four things that touch outside state. Each update first checks whether it has left the area around the player. It reads `GameLevel.world.player.a`/`.b` plus `Globals.playerX`/`playerY`, adjusted by `bounds` width, height and offsets, and sets `finished` if it is outside. Type 25 calls `defeat()` once `position.b` reaches row `levelRows[0][1]` of the first `GroundLayer` times `Globals.defaultSprite.b`. On hit, it places `GameLevel.hitEffectX`/`Y` using `sprite.size.a` and the width and height of frame 7 of `GameScreen.resources.spriteSlot.body`. Painting passes `position.a, position.b`. All of these are old names, and the surrounding code now uses `x`/`y` on points and `defaultSprite`.

I'll port each use to the current name rather than keep compatibility aliases, since the other classes have already dropped the old forms. The visibility box should centre on `world.camera` instead of the player. Culling against what is actually on screen is the intent of the "player's milieu" comment. The box arithmetic stays the same; only the source point changes.

The type 25 ground check is the delicate one. It no longer reads a ground layer's row table but the first waypoint row of `world.sprites[0]`, cast to `Enemy`. That cast assumes slot 0 always holds an `Enemy` with waypoints, and it throws if it does not. I should check how `sprites` is filled before relying on it.

The hit-effect asset moves to `GameScreen.assets.imageStrip.frames[7]`, and the painting call just switches to `position.x`/`position.y`.

A test should cover several cases:
- a monster just inside and just outside each edge of the camera box, on both comparison signs;
- type 25 reaching exactly the threshold row, since the check is `>=`;
- the hit-effect coordinates being centred on the monster's half-width and offset 5 px down.